In LiveChallengeData, the getters for whether a live challenge should be shown and for the total count are named `c()` and `f()`. Callers cannot tell what they return without reading the bodies. They should have descriptive names so that code using live challenge data reads clearly and is easier to maintain.

In LiveChallengeData, `c()` returns a boolean and `f()` returns an int. Each first asks EvdezoCrashReporter for a patch, keyed by the class and the short name ("c" or "f"), and applies it when one exists and does not call super. From context, these are the "show live challenge" flag and the total. I am renaming the Java methods to `isShowLiveChallenge()` and `getTotal()`. The string keys passed to `getPatch` stay "c" and "f", because patches are probably registered under those names and changing the keys would quietly stop any existing patch from matching.

Every caller of `c()` and `f()` on this class needs updating, and I still need to search the project to find them. I also need to check for reflection or string-based lookups. A test should confirm that both renamed getters return the underlying values unchanged and that patch lookup still uses the old keys.